Grid types are written as bare 0 and 1 throughout the app: the pack store's grid query, player-index lookups, pad selection, quick edit, and pack loading. That makes the loop-versus-drum meaning unclear at each use and easy to mix up. Every place should refer to the loop or drum grid by a clear shared name.

In the drum pack store fragment, the grid lookup queries Grids with "SampleSessionId = ? AND gridType = ?" and binds String.valueOf(0). Later, the pad controller for a sequence sample is fetched through RLPlayer.playerIndex(0, 0, padRow). Both uses of 0 mean the loop grid, but nothing at the call site says so. Other fragments have the same habit. PadSelectionFragment, QuickEditFragment, AbstractPadsFragment, RemixlivePadsFragment and SamplePackDialog all compare against 0 or 1, or pass them as literals. I'll use the named constants PackController.GRID_LOOP_TYPE and GRID_DRUM_TYPE everywhere, with this file using the loop one.

For the query argument I keep String.valueOf around the constant, because the selection arguments must be strings. I'm using constants rather than an enum because gridType is stored as an int in the database and passed to RLPlayer as an int. An enum would force conversions at every boundary.

The risk is getting a value wrong. A test should confirm GRID_LOOP_TYPE is 0 and GRID_DRUM_TYPE is 1, so stored rows and player indices keep resolving exactly as they do now.